Touch handling on home-screen widgets leans on global shared state. A single static long-press callback and a global drag/last-action tracker mean one widget's state can suppress or cancel another's. Each widget should track its own long-press and dialog timing, and edit mode should be respected.

Right now HomeTouchListener's default branch returns true whenever DragTracker.activeItem is set or no more than 1000 ms have passed since DragTracker.lastActionTime. It later cancels a shared static WidgetCallbacks.longPress on the WidgetContainer. Because that runnable and that timestamp are global, a long press or dialog on one widget changes what happens on another. Removing the static runnable also does not reliably cancel whatever a given container actually posted. The fix is to keep the per-widget state on the view itself. I check Home.editingItem as the gating condition, compare against the container's own lastDialogTime, and remove that container's own longPressRunnable.

The explicit StartTask cast on holder.task is unnecessary, because removeCallbacks takes a Runnable, so I drop it. WidgetContainer must expose lastDialogTime and longPressRunnable, and must set them where it posts the press and shows dialogs. DragTracker's remaining users still need a look. Tests should confirm two things: that a long press on one widget is cancelled without touching another, and that touches are swallowed for up to 1000 ms after that widget's own dialog or while editing.